When a network reply comes back after the user has already left a screen, the app can crash. On the home screen, on the wallet screen and on the referral screen, the server's answer is turned into a short toast message. If the user closes or leaves the screen before the answer arrives, and that answer is an error, a failure or unreadable data, showing the toast fails. The app should quietly skip the message in that case and not crash. Users often leave before a slow request finishes, so this needs fixing.

The response callbacks in HomeFragment all handle errors the same way. When the server sends res "error", or when parsing fails with a JSONException, they show Toast.makeText(getActivity(), ...). WalletFragment's onFailure does the same, and so do ReferralFragment's catch block and its onFailure. These callbacks run whenever the reply arrives. By then the fragment may be detached, and getActivity() returns null. Toast.makeText with a null context throws, and the app crashes from a background reply the user no longer cares about.

The smallest fix is to guard each toast with a getActivity() != null check and leave the rest of each branch alone. So in HomeFragment the dialog.dismiss() calls still run, and the success path still clears amt and calls MyChallenges.refreshLayout.onRefresh(). The success toast in the match-creation callback gets the same guard, because it can also arrive late. I could cancel the calls when the fragment is torn down, or check isAdded(), but cancelling means tracking Call objects across several fragments. A null check at each toast is local and clearly fits the problem.

Other uses of getActivity() still need a look. One example is SharedPrefManager.getInstance(getActivity()) on the success branch of the balance callback, which I'm leaving as it is here. Tests should pin down the late-reply case. In MatchTest, I click R.id.set while holding Host.server, then destroy the screen, then let the reply land. In ProfileTest, I point api.base.url at Host.failingServer() and destroy ReferAndEarnActivity while the 500 reply is held back. For that to work, the failing server's handler has to synchronize on Host.server, as the normal server's replies do, so a test can hold the reply until after the screen is gone.